The loading text view's static handlers are built with the deprecated no-argument Handler constructor. That constructor binds them to whatever looper the class first loads on, and it can crash if that thread has no looper. Their work updates a view, so it must always run on the UI thread. The handlers should say so explicitly.

Today LoadingTextView holds two static handlers, mHandler and gameHandler, both made with new Handler(). Each one overrides handleMessage. mHandler acts on what == 1 and gameHandler on what == 2, and both touch mLoadinTextView. A no-arg Handler takes the looper of the current thread. For a static field, that is the thread that first triggers class initialization. If that thread has no looper, construction throws. If it has a looper that is not the main one, the handlers will touch the view off the UI thread. The constructor is also deprecated, so the code draws warnings.

The simplest fix is to pass Looper.getMainLooper() to both handlers, with the import added. This keeps them static and leaves the message logic unchanged. I could make them instance handlers created in the constructor instead, but they are shared and reach the static view, so an explicit main looper fits better. Other files that use the same no-arg pattern probably need the same change. A test should load the class from a background thread, send what == 1 and what == 2, and check that handling runs on the main looper.